The entity dialog code has small readability problems. One label uses the fully qualified org.eclipse.swt.layout.GridData even though GridData is used short elsewhere in the same file. A layout block sets marginLeft twice. The entity class returns a bare magic number, 1411, for its dialog options. I want these cleaned up without changing behaviour.

In DialogoDeEntidad, the "nombre" label builds its layout data with the fully qualified org.eclipse.swt.layout.GridData. A few hundred lines later the file uses the short GridData and GridData.FILL_HORIZONTAL, so the import is probably already there and the short form is safe. In the three-column GridLayout for the radio buttons, gl.marginLeft = 0 appears twice in a row. I drop one copy; the margins stay the same.

The larger item is Entidad.getOpcionesPresentablesDelDialogo, which returns the literal 1411. I write it as an OR of the dialog's named flags: VER_GENERAL, VER_ATRIBUTO, VER_PERFILES, VER_RECURSOS and VER_DIBUJO. I still need to check that those constants OR together to exactly 1411. If they don't, the set of tabs the dialog shows changes. A test should assert that the expression equals 1411 and that the entity dialog opens with the same sections as before.